In the email login screen, the field holding the LoginViewHelper is named `presenter`. That suggests an MVP presenter, but it is only a helper that wraps common UI operations: reading the account and password and stopping on `onStop`. The field should have a name that says what it is. Behavior must stay exactly the same.

EmailLoginFragment keeps a nullable LoginViewHelper in a field called `presenter`. It creates it in `bindViews` from the activity and root view, calls `stop()` on it in `onStop`, and asks it for the account and password when the debounced login button is tapped. The name is misleading because the login flow has real presenters elsewhere, and a reader could mistake this helper for one. I'm renaming it to `loginHelper`. That matches the class name and fits the sibling reset-password fragment, whose ResetViewHelper field becomes `resetHelper`.

This is a private field, so the rename stays inside the fragment. The only work is updating every use: the assignment in `bindViews`, the safe call in `onStop`, and the two reads in the login click handler. The safe calls and null handling stay as they are. A request still goes out only when both account and password are non-empty, and a tap with either empty does nothing. I'm not adding tests for a pure rename. Compiling and a quick manual login check should be enough.